Every MVP contract in the app names its view interface View2 rather than View, which is an unclear, inconsistent name next to the conventional Contract.Presenter/Contract.View pairing. The view interfaces should be called View across all contracts, with behavior unchanged.

Each contract nests a Presenter and a View2 that extends BaseView<Presenter>. JobContract, HomeContract, RecommendHomeContract and many others do this. Presenters like JobPresenter take a JobContract.View2 page and wrap it in a private HomeView that implements HomeContract.View2, which it hands up to AtHomeJobPresenter, which extends BasePresenter<HomeContract.View2>. The "2" carries no meaning. Nothing in the code suggests a View1 that it needs to be told apart from, and it makes the pairing with Presenter read oddly. A plain rename to View fits the BaseView/BasePresenter convention, and I prefer it to adding an alias or keeping both names.

The rename has to reach every reference in one go, or the build breaks. That means the interface declarations, the presenter fields and constructors, the nested HomeView adapters in JobPresenter and RecommendHomePresenter, the fragments that implement the views, and doc comments that mention View2. One edge case is a class that imports android.view.View while implementing a contract. The qualified JobContract.View and HomeContract.View avoid clashes, but any bare View usage there still needs a look. A successful compile is the real check, since behavior does not change.